The tracker's background work (walks, the Bluetooth walk, real-time location) is run on the phone today: a local flag for the walk, a phone-side Bluetooth LE scan, and a location loop on a handler. The pet's device never learns about any of it, and nothing records which pet each activity belongs to. Each of these should be a switch on the pet's device held by the server, turned on for one chosen pet and off again later. The new fence-walk and Bluetooth-walk screens need to know which pet, if any, is currently walking.

Right now the manager singleton can only stop things. stopWalk clears a private isWalkRunning boolean. stopScanBluetoothDevice stops a phone-side LE scan through the default BluetoothAdapter and drops the callback. stopLocation removes a Runnable from a main-looper Handler. All of this lives on the phone. The device on the pet is never told anything, and nothing remembers which pet an activity is for. That does not fit the new screens, where the device itself does the work: in a Bluetooth walk it is the device that looks for the phone, and in a fence walk it is the device that walks the pet.

I want each of the three activities to be a server-side switch, set through HardwareController with a true or false flag: setRealTimeLocation, setWalk and setBluetooth, each taking the login account from AccountManager and a pet id. In place of the handler, the adapter callback and the boolean, the manager keeps three pet ids, with -1 meaning nothing is running. I prefer this to keeping the phone-side scan and adding a pet id next to it. A scan on the phone would say nothing about what the device is doing, and the pet id is what the screens actually ask for. BluetoothWalkFragment, for example, compares getBluetoothPetId() with the chosen pet before it starts anything.

Each start call records its pet id only in onNext, once the server has accepted the switch. A failed start therefore leaves the manager reporting that nothing runs. Walks and Bluetooth walks are one at a time: starting one first calls the matching stop, which switches off the previous pet's device. Stops send false for the stored id with no listener and reset the id to -1 straight away. Calling stop when nothing runs does nothing. To avoid writing the same null-checking wrapper six times, I use a small private ForwardListener. It passes onNext and onError on to the caller's listener when there is one, and the start methods subclass it to record the id before forwarding. isWalkRunning becomes a public method based on the stored walk id, and I add isBluetoothScanRunning alongside it.

The location switch behaves a little differently. Its start does not stop an earlier location for another pet; it just overwrites the id on success. It also takes a Context it does not use yet, which I keep so callers pass one now. Starting a walk for the same pet that is already walking switches it off and on again. The fragments guard against that by checking the current pet id before calling start.

Other files change with this. HardwareController needs the three setters, which answer with a HardwareWalkTimeIntervalBean. The new BluetoothWalkFragment and ElectricFenceAMapFragment drive the manager. Anything that used the old phone-side scan or location loop probably has to move to the new start methods, and I still need to check every caller of the stop methods against the new behaviour.

A test should pin down the following. Each start records its pet id only after a successful answer, and leaves -1 after an error. The error is forwarded to the caller's listener. A null listener causes no crash. Starting a walk or a Bluetooth walk for a second pet sends false for the first pet before true for the second. Each stop sends false for exactly the stored id and then reports -1 from the getters and false from isWalkRunning and isBluetoothScanRunning.